After a classroom connection drop, the retry indicator currently appears as soon as the reset is queued, before the component reset and channel rejoin have actually run. The retry state should follow the rejoin attempt. Separately, the activity keeps its app foreground/background listener registered after it is destroyed, and it should stop listening at teardown.

Right now showStatus calls showReconnecting, hands resetAndJoin to ComponentManager.threadPool, and then calls showRetry straight away on the calling thread. The comment already admits that showRetry is posted without waiting for resetAndJoin. So the counter goes up and comes back down before the background reset, and the rejoinAvChannel call it posts to the UI thread, have done anything. The indicator then reflects nothing real. The cleanest fix is to move showRetry into the runOnUiThread block that resetAndJoin already uses, right after rejoinAvChannel. That ties the count to the completed rejoin and keeps it on the main thread. I also need to rewrite the comment so it matches the new order.

Edge cases. If the reset throws or is never scheduled, showRetry will no longer run, so the counter could stay raised. That probably needs a look. In onDestroy, the activity should remove itself from AppForegroundTracker.getInstance(this). That avoids callbacks to a destroyed activity and a leaked reference. The removal should happen before super.onDestroy, next to the EventBus unregister. A test should pin down two things. First, the reconnect count goes up and only returns to its earlier value after rejoinAvChannel runs. Second, the listener is gone after destroy.